Callback parameters and handler classes across the app are typed with unclear one-letter interfaces such as qh0, bi0 and gi0, whose single methods are called a(), i() and e(). These should use the standard Kotlin function types instead, so the callbacks are readable and interoperate with Kotlin lambdas.

In y00, the method c takes its dismiss callback as qh0 and forwards it to Elements.choice for each source, marking the entry whose index matches selected as checked. Elsewhere the same kind of zero-argument callback is typed qh0 with a() as its method, one-argument callbacks such as ApkInstaller's onFailure are bi0 called through i(), and three-argument ones like AppInfoScreen are gi0 with e(). These are plain function shapes with names that say nothing, so I am moving every site to Function0, Function1 and Function3 and their invoke methods. I am not wrapping or adapting the old interfaces, because that would leave two parallel types in use.

Here the change is just the onDismiss parameter type plus the import. The loop and Elements.choice stay as they are. Elements.choice probably has to accept Function0 too, and every caller of c has to pass one, so both still need a look. Implementers such as da, x30, x2, e40 and h9 change in step. A test should check that a click on a choice still fires onDismiss.